The view model keeps sync error text in a field named selectedDocument. Readers take it for the current selection, though it holds the message set on Conflict, Failure or SessionExpired. Rename it so the name states its purpose, with the same behaviour in every save path.

Today updateDocument sets isBusy, clears selectedDocument right after, and after the sync result writes a message into the same holder. Conflict and SessionExpired write fixed Russian strings, and Failure writes result.message. The view model creates this holder as the fifth source of the combined uiState flow, and clearError resets it. Nothing in it relates to selecting a document, so the name misleads anyone who reads or extends this code. The fix is to rename the field to errorMessage and keep its type and its place in the combine. I rename it and do not add a second holder, because the combined state already reads it as the error.

This is a rename across every user. updateDocument, saveTags and saveTitle all clear the field at the start and set it in the same three branches. The view model field, its local variable, the comment and clearError change too. Other files that read selectedDocument probably exist and still need to be checked. A test should confirm that each failure branch puts the right text into errorMessage, that Success and Idle leave it null, and that clearError empties it.